When a user pulls to refresh the trading records list while an earlier request is still loading, the refresh is silently thrown away. The spinner stops, but the list is never reloaded, so the user can be left looking at stale records with no sign that anything was skipped. A refresh made during a pending load should still take effect once that load finishes. A load-more made in the meantime can still be dropped as it is today.

Right now loadRecords guards on the loading flag. If a request is already running, it calls refreshComplete or loadMoreComplete, depending on type, and returns, so the second call is simply lost. For load-more that's fine, since the pending request will set nextPage and the user can scroll again. For a refresh (type 0) it's wrong, because the user asked for fresh data from page 0 and nothing will ever fetch it. I'll record the request with a single boolean rather than a queue. Any number of refreshes during one pending load collapse into one reload, and a refresh always restarts from page 0, so it carries no arguments worth remembering. Both the success and the failure callback already clear loading. After they finish updating the list and page state, each one checks the boolean, clears it, and calls loadRecords(0, 0). Clearing it before the call matters, because a refresh that lands during the replayed request sets it again and gets its own turn, with no loop. The same pattern applies to the sibling list screens that share this guard. The comment on the guard needs updating to say refreshes are deferred, not dropped.

While I'm here, the onGlobalLayout listener that shows the guide never unregisters itself. It keeps firing on every layout pass, only to return early. I'll remove it from the view tree observer once the guide is shown or was already shown. A test should check three things. A refresh issued while a load is pending triggers exactly one page-0 request after that load succeeds or fails. Several refreshes coalesce into one. A load-more issued while a load is pending triggers nothing.